When the locate-by-IP scan reaches a card whose network interface is not at index 2, the MAC address often comes back as "Unavailable". The fallback lookup asks for the ARP-table entry of one fixed address, 10.218.44.1, whatever card is being probed. It only works when that exact address happens to be in the card's table. The fallback should read the MAC that the card records for its own probed address, so that scans on any subnet fill in the MAC column correctly. Cards on interface 2 should keep working as they do now.

Today SnmpFunctions sends four SNMPv1 requests, because a single unknown OID makes a v1 agent reject the whole request with noSuchName. The first request reads the MAC from ifPhysAddress.2. The fourth repeats the enterprise OIDs and sysDescr, but reads the MAC from ipNetToMediaPhysAddress. That OID is hardcoded as .1.3.6.1.2.1.4.22.1.2.1.10.218.44.1, so it names interface 1 and the literal address 10.218.44.1. When parsing, the MAC method first looks for the ifPhysAddress pattern. If that is missing, it looks for the same hardcoded pattern and takes the characters from index + 37 to index + 54, which fits only that 37-character string.

The cause is that the address part of the fallback OID is frozen to one site's network. ipNetToMediaPhysAddress is indexed by interface and then the IP address, so the entry that makes sense is the one for the address being probed. The request-building code already has that address in IP. The parser can get it through getIpAddress(). I keep the interface index at 1, as it is today. Making that part variable too would mean walking the table, and that doesn't fit the fixed-GET design with four requests.

Once the pattern is built from the address, its length changes with the address, so the fixed +37 and +54 offsets have to go. I will slice from index + sysPattern.length() and take the 17 characters of a colon-separated MAC. The existing 24/41 slice for the first pattern stays as it is. I also need to check that getIpAddress() returns the same dotted string that was used to build the request. If it has padding or a different form, the pattern won't match. The comments above the PDU setup and on the MAC method should describe the probed address, not the literal one.

For tests, the test agent has to publish its MAC under a configurable interface index and under its own address's ipNetToMediaPhysAddress. With that, a third agent on interface 1 should show its real MAC in the scan table, and the two index-2 agents should still show theirs. The scan range then grows to cover the new agent, and the results count changes to match.